The entry panel misbehaves on empty text: an empty character array makes the panel's string preparation spin forever, and decoding an empty array throws instead of giving an empty string. Empty input should pass through cleanly. The panel should also keep opening the settings dialog at page 3.

In the character-array helper, the do-while reads the length and returns only when it is at least 2, but it keeps looping while the length is 0. An empty array therefore never leaves the loop. Changing the test to length != 1 returns empty arrays (and long ones) at once, and leaves the single-character case to whatever follows the loop, which stays as it is. In decodeString the do-while runs its body before checking index < length, so an empty array reaches arr[0] and throws. Turning it into a plain while loop gives an empty interned string, and the key-by-index switch is unchanged for non-empty input.

The settings call changes to SettingsDialog.showDialog with the same frame and page 3, probably to match the dialog's current API. Other callers of the old name still need a look. A test should check that an empty array comes back promptly and decodes to "", that one- and multi-character inputs behave as before, and that an unset or empty preference still opens page 3.